The member login screen, along with the other account screens, still declares its views with Butter Knife's old `@InjectView` annotation. The project is moving to a Butter Knife version where field binding uses `@BindView`, so these screens need to be updated to the new API. The login screen should keep binding all of its views exactly as it does now, and the build should compile cleanly against the upgraded library.

Activity_MemberLogin extends BindViewActivity and binds ten fields by view ID: usernameEdit, passwordEdit (a MyEditText), login_btn, back_icon, register_btn, password_tip, the qq/wx/wb icons, and del. All of them use `@InjectView`, which the newer Butter Knife no longer provides, so the class won't compile until each annotation and the import are switched to `@BindView`. The IDs and field types stay as they are. The fields stay package-visible because the generated binder assigns them directly. login_tip is not annotated and stays that way.

This is a direct rename, with no other form of binding. Replacing it with findViewById would be a larger change than the upgrade calls for. Other files outside this class also need updates. The sibling activities (SetPassword, MemberMessage, SetNewPwd, MemberResetPwd, MobileRegister) get the same change. BindViewActivity probably calls `ButterKnife.inject` and has to switch to `bind`, but I still need to check that, along with the Gradle dependency and annotation processor setup. A test should launch the login screen and check that every bound field is non-null and its click handlers still fire.